When a USB pad is unplugged, the service should drop exactly that pad, even with several pads connected. Today each pad keeps the system's device path under a field called a product name, which is misleading and leaves nothing shared to match a detach against. Pads and clients should be tracked centrally, and every pad's events should reach every client.

Device_Usb's constructor stores usbDevice.getDeviceName(), which is the system device path and not a product name, in productName. The new central tracking in the server package finds the pad to drop on detach by comparing UsbDevice.getDeviceName() with a deviceName field that BaseDevice now declares. So Device_Usb must store the path under that shared field. I am not keeping a private productName on the USB class, because the matching has to work for any BaseDevice, including the Xbox 360 one. I still need to check whether anything else reads productName and would break or go stale. The message types move from separate top-level classes into nested classes of one PadMessages holder, so the imports here have to change too. The receiver now calls Device_Usb.isValidUsbDevice, so the check in this class probably needs renaming to match.

A test should cover several things. Attach two pads and confirm they get controller ids 1 and 2. Detach the first and confirm only the pad whose deviceName equals the detached device's path is forgotten. Reattach and confirm it takes the lowest free id, 1, again. Also check that a pad which fails to open, so its state stays 0, is not kept.